On the camera screen, the camera is never let go when the preview surface goes away, whether the user leaves the screen or the photo preview replaces the live view. It should be released then and opened again when the surface comes back, so a retake shows a live preview again. Separately, if taking the photo fails, the progress dialog stays up forever; it should close whatever the outcome.

Right now surfaceDestroyed does nothing, so the Camera object stays open after the surface is gone, whether the screen is left or the preview hides the SurfaceView by setting it to GONE. surfaceCreated already opens the camera, so the natural fix is to call releaseCamera from surfaceDestroyed, guarded by camera != null so a second destroy does nothing. I will not release in onPause, because the surface lifecycle already covers both leaving the screen and hiding the preview. Once the camera can be null while the surface still exists, resetCamera would crash on camera!!.stopPreview(). So its early return has to check camera == null as well as the missing surface. I should probably also check that releaseCamera sets the field to null, which the guard and the test depend on.

In the photo callback, progressDialog.dismiss() only runs inside the isPhotoOk branch, so a failure leaves the dialog on screen. I will move the dismiss to the top of the runOnMain block so it runs on both paths. A test should take a picture, wait for ivPreview to be visible, call surfaceDestroyed and assert the first camera is released. It should then click ivReloadPicture, call surfaceCreated, and assert that a different camera instance is now previewing. A similar leftover-dialog problem on the offline path of the terms screen is being fixed at the same time.